Several views in the exhibition reception item layout, namely the purpose, state and type text views, cannot be reached through its data-binding class. Callers have to look them up by hand. The binding should expose them as typed fields, the same way many other item bindings in the app are being updated.

Today ExhibitionReceptionBinding takes three positional TextViews in its constructor (firstText, secondText, thirdText) and stores them by name. A comment warns that reordering them compiles but puts each value in the wrong view. The layout's tv_purpose, tv_state and tv_type views have no field at all, so code that needs them has to call findViewById itself. I'll add public final TextView fields tvPurpose, tvState and tvType and fill them in the constructor by looking up R.id.tv_purpose, R.id.tv_state and R.id.tv_type on _root.

I'm not adding more constructor parameters. Those would widen the positional list the comment already calls fragile, and every caller would have to change. A lookup inside the constructor leaves the signature alone. It also matches what I'm doing in CustomerItemBinding4, ScrmClueCustomerBinding and the other bindings. If an id is missing from a given layout variant, findViewById returns null, so users must allow for null. The existing three assignments stay the same. A test should inflate the layout and confirm that each new field is the view with the matching id and is separate from firstText, secondText and thirdText.